The diagram handles only the first 599 trains. Trains numbered up to 728 now need to appear, both as number labels in the glyph bitmap and in the train drawing pass, so the whole timetable shows instead of being cut off at 599.

Two separate hard-coded limits cap the train count. The label pass loops `i` from 1 to below 600, calls `train_line(i)` and writes each label into a 16-per-row grid of 64×16 cells, with the baseline at `((i - 1) / 16) * 16 + 32`. Later, the drawing code sets `blocks = 600`. Both limits have to move to 729 together, or labels and drawn trains will disagree. I keep the literals rather than deriving the count from the data length. That mirrors how the file already works and keeps the change small. A shared constant would be tidier, but I'd have to check how other files define the count first.

The main edge case is the bitmap bound. Entry 728 sits in row 45, so its baseline is at 752, still inside the 1024-pixel bitmap. The comment needs updating to say that. I still need to confirm that `train_line`, `train_array` and any per-train arrays really cover index 728, to avoid out-of-range access. A test should check that train 728 gets a label at y 752 and is drawn, and that nothing beyond it is read.